Retrying a download by hand from its row does nothing useful when that download has already finished. The operation only pauses or fails the entry. Users who want a fresh copy of completed media should be able to retry the row and have it downloaded again.

Today MediaCacheOperation dispatches on kind. Kinds 1, 2 and 3 map to clearEntry, removeAndCancel and removeCacheEntry. Every other kind falls to engine.pauseOrFail(key), and that includes the row's manual retry. For an entry whose status in engine.downloads is already COMPLETED, pausing or failing it is the wrong response to a retry. The user asked for the download again. I want the fallback branch to check the current status first. When it is DownloadStatus2.COMPLETED it calls engine.restartEntry(key); otherwise it keeps calling pauseOrFail as it does now.

I branch inside the existing else rather than adding a new kind number, because the callers that launch this block probably already pass this kind for a row retry. A key with no entry in downloads.value produces null status, so it still goes to pauseOrFail. I'll update the class doc to describe kind 4. Tests should pin three cases: a completed entry restarts, a non-completed entry still pauses or fails, and kinds 1–3 are unchanged. I still need to confirm that restartEntry exists on DownloadEngine and what it resets.